The delay insights screen declares its arrival-airport locals with the old airport record type. Those locals are filled from the flight's arrival airport. Now that airport data uses the renamed airport type across the app, this screen should use it too, so it compiles and stays consistent with the other UI code.

In DelayInsightsKt there are two locals, airportRecord and airportRecord2. Each is declared as AirportRecord and assigned from flight3.getArrivalAirport() or flight4.getArrivalAirport() when activeEntry and its flight are non-null. Otherwise the else branch sets them. The airport model is probably being renamed to Airport everywhere. The disruption UI already casts its remembered value to Airport, so getArrivalAirport() probably returns Airport now. Keeping the old declared type would then fail to compile or leave a stale type.

The smallest fix is to change only the declared type of these two locals. I keep the variable names so the code that reads them further down is untouched. I still need to check what the else branches assign, because that value must be compatible with Airport. I also need to check any other use of AirportRecord in this file. No behaviour changes. A compile check is enough, plus a quick check that the arrival airport still renders for an active entry and takes the fallback path when there is none.